Several core types carry whimsical names that hide what they do. RemoteAtlas is the remote catalogue, MyRemoteNest is the saved-remote store, IrSparkler is the IR emitter with its sparkPulse call, and uBtnClickFun is the shared click helper. Newcomers have to guess at these names, and screens pass them around under inconsistent parameter labels. Please give them plain, descriptive names everywhere they are used. Behaviour must not change.

NavRoot takes a RemoteAtlas, a MyRemoteNest and an IrSparkler, and passes them on to the add flow, the device panel and the home and me screens. The parameter names there are catalog, vault and emitter, so the call sites already describe these objects plainly. Only the type names are fanciful. MeScreen is the odd one out: it names its parameter nest, which is why NavRoot passes nest = vault. I'll rename the types to RemoteCatalog, SavedRemoteStore and IrEmitter. I'll rename the store parameter on MeScreen to vault so it matches the others, and change that one named argument in NavRoot. The other NavRoot code stays as it is.

This is a project-wide rename, not a local one. Every import and constructor has to move together, or the build fails. That covers RoomActivity, which constructs all three objects, and AddMatchScreen, DevicePanelScreen and HomeScreen. I'll also rename sparkPulse to transmit and uBtnClickFun to commonButtonClick at their callers.

While I'm in these files I'll tidy a few nearby locals. In DevicePanelScreen, dev becomes visual and key becomes sendKey, and the primary alias is dropped in favour of AppPalette.bg. I'll also fix the StepDots comment in AddMatchScreen so it says step fills every dot up to and including the given index.

Nothing should behave differently. RoomActivity still builds one instance of each class and hands it down. The device panel's fallback to frequency 38000 and an empty pulse array stays the same. A compile across all modules, plus a smoke check that keys still transmit, should confirm it. The other callers I haven't listed still need a search.